The favourite-star and logging helpers under com.bumptech.glide have unreadable names that mean nothing and are full of odd characters. Call sites in the wallpaper pages are hard to read and search. Give them clear, descriptive names and update every caller so the code stays readable and keeps building.

The wallpaper page click listener, after toggling a favourite, calls a helper in com.bumptech.glide whose class and method names are meaningless strings, the method name full of unusual characters and wrapped in backticks. It passes the page, the new collected state and the ivFavorite ImageView, and the helper updates the star. The same helper is called from the apply page listener, the install page listener, the install page itself, and the favourite state updater and refresher classes. A second helper class, used for debug and error logging and for muted looping video playback, has names just as opaque. I am renaming them rather than adding wrappers, so the confusing names do not linger.

The names I want are AppInfo.showFavoriteStar, LogUtils.logDebug, LogUtils.logError and LogUtils.playMutedLoop. Argument order and behaviour stay the same, so this is a pure rename. Every import and every fully qualified call has to move with it, including the ones written without backticks. A clean build is the real check. A quick manual test that toggling a favourite still flips the star on each page would confirm it.